The popup key handlers compare raw numeric key codes, such as 1 for Escape and 28 for Enter, and rely on comments to explain what each number means. That is hard to read and easy to get wrong. The handlers should use named LWJGL key constants so the intent is clear.

In GuiError, func_73869_a closes the popup when closeOnEsc is set and either the key code is 1 or, while no GuiRPTextBox is active, the inventory key was pressed. Other keys are dropped. The only thing that says 1 means Escape is a comment. The sibling popups (GuiSubConfirm, GuiSubTextInput and the scrollable list confirms) have the same check, plus 28 for Enter, and GuiRPTextBox switches on a run of raw codes for Backspace, Delete, the arrows, Home and End. I'm importing org.lwjgl.input.Keyboard and using KEY_ESCAPE here. These are compile-time constants with the same values, so the case labels in the text box stay legal and behaviour does not change.

I'm keeping the existing precedence: && binds tighter than ||, so Escape still closes even while a text box is active. I only reword the comment so it says Escape instead of "key 1". The other popups get the same treatment for KEY_ESCAPE and KEY_RETURN, and their comments drop the number glosses. A test should confirm that Escape closes the popup regardless of text-box state, and that the inventory key closes it only when no text box is active.